The Autowired injectors, ChatReportActivity's among them, fetch SerializationService through a `Router` class imported from the `unnamed` package rather than through ARouter's own launcher. I want them to obtain the service from ARouter directly so the injection code depends on the real routing library and keeps building and running against it.

Today `inject` in ChatReportActivity$$ARouter$$Autowired sets `serializationService` by calling `Router.getInstance().getService(SerializationService.class)`, where `Router` comes from the `unnamed` package. The other injectors use the same pattern, and ApkUpdateDialogFragment's goes through `Router.getRouterImpl()`. The class already depends on ARouter's `ISyringe` and `SerializationService` types, so pulling in a separate wrapper just for the service lookup is an inconsistent extra dependency. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's standard way to look up a service by its class.

Everything else in `inject` stays as it is, including the check that throws IllegalStateException when the target has the wrong type. The same swap has to happen in every sibling injector, the Kotlin one included. After that, any remaining uses of `unnamed.Router` still need a look. A test should confirm that `serializationService` is resolved through ARouter and that injection still fills the fields.